The add-service-schedule activity still uses the old shared helpers under short, unclear package names (`ac`, `dc`, `hb`, `jc`, `z9`). Those helpers now live under named packages: dialogs, extensions, notifications and util. The recipients step is also now shared with the alert-subscription flow, and it finds its host by the notifications callback type. Until this activity uses the relocated helpers and that callback type, it is out of step with the rest of the app. It probably won't build, and the recipients step may not find it. Schedule creation, deletion and reminder recipients must keep working exactly as before.

Today `AddServiceScheduleNavigationActivity` pulls its helpers from several places:
- `ReminderNotification` and `ReminderNotificationsCallback` come from `ac`.
- `ToastUtils` comes from `dc`.
- `capitalize`, `setVisible`, `setupWindow` and `unregister` come from `hb`.
- `ConfirmDialog` and `ConfirmListener` come from `jc`.
- `FeatureFlags` comes from `z9`.

Other screens are already moving to `dialogs`, `extensions`, `notifications` and `util`. The recipients fragment resolves its host by checking its parent fragments and then whether the activity is a `notifications.ReminderNotificationsCallback`. So this activity has to implement that type, not the old one, or the shared step won't see it.

Most of the work is swapping imports, but a few calls change shape with the new helpers.
- The cancel label in `showDeleteDialog` uses `capitalizeFirst()` instead of `capitalize()`.
- `onCreate` calls `register()` from extensions in place of `setupWindow()`. I take it as the counterpart to the `unregister()` this activity already imports, though I still need to confirm its lifecycle pairing against `onDestroy`.
- `setupToolbar(title, showHomeAsUp = true)` becomes a positional `true`. Probably the named argument doesn't match the current `BaseActivity` signature, but I should check what that second parameter means.
- `AnalyticsTracker` stays in `nc`, since nothing relocated it.

The subtle part is the task-id event. Currently the event object is cast with `as? ArrayList<*>` and handed to `setTaskIds(list)`, an untyped list or null. The schedule model now exposes `taskIds` as a property that wants a typed list of ints. I'll assign `list?.filterIsInstance<Int>()?.let { ArrayList(it) }`. That keeps three behaviours:
- A non-ArrayList object still ends up as null.
- A null list still gives null.
- Any stray non-Int elements are dropped instead of leaking into the schedule.

An unchecked cast would be shorter, but it would defer a ClassCastException to wherever the ids are read.

A test should pin down a few things:
- The delete dialog still shows a capitalized cancel label.
- The toolbar still shows the up arrow.
- A task-id event carrying a list of ints sets exactly those ids.
- A list mixing ints and other values keeps only the ints.
- A non-list or null object clears `taskIds` to null.
- The shared recipients step, hosted in this activity, resolves the activity as its callback and shows the schedule's existing recipients.